Some of our tests reach straight into app internals instead of using the app the way a reader does. The music suite, for example, drives the shared player state object directly and relies on manually idling the Robolectric main looper. Tests like these can pass even when the on-screen controls are not wired up. I want behaviour checked through what the user actually sees and taps. Tests that only poke internal state should go, except where they cover pure logic.

Right now `playPauseFollowsThePlayer` calls `musicPlayerState.play(song(1))` and then toggles `playPause()`. It asserts that `isPlaying` is false until `ShadowLooper.idleMainLooper()` runs, and then that both the state flag and `player!!.isPlaying` agree. It toggles twice more, calls `stop()` and expects `song` to be null. All of this goes through a shared singleton and depends on Robolectric's looper timing. None of it touches a button, so a broken play/pause control on the player screen would slip past it. The settings suite has the same habit: it builds view models by hand and calls `resetAll`. There I am switching to opening Settings, tapping Reset, then Cancel, then "Yes, reset", and keeping the broad post-reset assertions. The menu test will tap every entry, wait for its screen title to appear and "Menu" to disappear, then go back.

For the music file, I could rewrite the play/pause check to be less timing-sensitive. But it would still bypass the UI, so I am dropping it. With it go the `musicPlayerState` and `ShadowLooper` imports, which nothing else in the file uses. `playlistCoverNeedsFourSongs` stays because it tests a pure function: null for three songs, the first four ids for five. Whether play/pause is now exercised through the player screen elsewhere still needs a look. If it is not, that test should tap the control and check the player's real playing state, then check that stopping clears the current song.